The WatchEndpoint serializer asks the encoder whether to write default values without saying which element it means. Every optional field (videoId, playlistId, playlistSetVideoId, params, index and the music supported configs) gets the same answer, so an encoder cannot decide per field. This probably does not match the CompositeEncoder contract. Each optional element's default check should name the element it is about to write, matching the index used to encode it. Null fields must still be left out unless defaults are requested, and non-null fields must always be written. The Context serializer has the same problem with its thirdParty element.

Right now the serialize method in WatchEndpointSerializer opens a structure, then does the same thing for each nullable field. It calls output.shouldEncodeElementDefault(watchEndpointSerializer) with only the descriptor. It reads the field. If that flag is true or the value is non-null, it writes the field through encodeNullableSerializableElement with StringSerializer, IntSerializer, or the nested configs serializer. The element indices 0 through 5 are passed to the encode calls but never to the default checks.

The problem is that check. As I understand the CompositeEncoder API, shouldEncodeElementDefault takes the descriptor and an element index. An encoder can then answer per element, for example by looking at annotations on that element or by applying a format-level encodeDefaults setting. Called with only the descriptor, the check either does not line up with the interface or gives one answer for the whole structure, so that needs a look. The fix is to pass the same index that the following encode call uses: 0 for videoId, 1 for playlistId, 2 for playlistSetVideoId, 3 for params, 4 for index, and 5 for watchEndpointMusicSupportedConfigs. I could compute the flag once and reuse it for every field, but that is exactly the per-structure assumption that is wrong. Keeping one check per element, placed just before that element is written, keeps the existing structure and comments accurate. The local named decodeElementIndex is misleading, since it holds an encode-default flag. I leave the name alone to keep this change narrow.

The edge cases stay as they are. A non-null value is written whatever the flag says. A null index stays null instead of turning into 0, because it goes through the nullable IntSerializer path. The condition stays "flag or non-null", so only the argument changes. The index passed to each check has to match its encode call exactly. An off-by-one here would silently apply the wrong field's default rule, so I check each pair.

ContextSerializer has the same single-argument call guarding thirdParty, so it also gets index 1 there, matching its encode call. Other generated serializers probably use the same pattern and still need a look. A test should encode a WatchEndpoint with every optional field null and confirm they are all omitted when defaults are off and all written as null when they are on. It should also confirm that a non-null playlistId or index is always written. Ideally it uses a recording CompositeEncoder that checks each shouldEncodeElementDefault call receives the same index as the encode call that follows it.